Every time the Dashboard comes back to the foreground it starts another listener that uploads unsynced farmers, so a farmer added offline can be sent to the server several times (once per resume), and pending surveys can likewise be sent again by a later upload round while an earlier send is still running. The server should receive each new farmer, and each survey, exactly once. The add-farmer test should assert a single upload instead of tolerating duplicates, and its form-filling steps should be reusable by other tests that need to add a farmer.

Today the add-farmer test goes from the Dashboard to the farmers list, pauses and stops the Dashboard so the new farmer stays unsynced with id 0, adds "Ramesh Naik" through the form, and later restarts and resumes the Dashboard. It then waits until the farmer's id is non-zero and takes the first saveOrUpdateFarmer request, with a comment admitting that each Dashboard resume adds an observer that sends it. That comment describes a real bug: the test is working around it rather than guarding against it.

The cause sits in DashboardActivity.onResume. It reads dashboardViewModel.farmersLiveData and calls observe on it every time, and nothing ever removes the earlier observers. Each one calls uploadFarmersData when the list changes, so after a couple of resumes the same unsynced farmer goes up several times. I will keep a reference to the LiveData the upload observer watches and remove its observers from this activity before attaching a fresh one, so only one observer uploads at a time. I prefer that to moving the observer into onCreate, because the view model may hand back a new LiveData on a later resume and I want the current one watched. A related issue is in DashboardViewModel.uploadSurveyData: overlapping upload rounds can launch the same survey twice. I will track row ids being sent in a concurrent set, return early if the row is already there, and on completion drop the id again only if the row was not marked sent (its id still differs from its rowId), so a failed send gets retried by the next round.

Edge cases: the first resume has no earlier LiveData, so the removal must be null-safe. Since the set is in memory on the view model, surveys already sent are not tried again by a later round that runs while the same view model is alive. The completion handler must run on failure too, otherwise a single network error would block that survey from ever being resent; invokeOnCompletion covers both outcomes.

For the test, asserting single() is only meaningful once uploading has settled, not merely once the id turns non-zero, because a duplicate might arrive just after. So the wait condition becomes the id being non-zero and the Dashboard's uploads having ended. That needs a helper in the shared test code that tells whether the Dashboard's upload work has finished; I still need to check how best to observe that from the view model or the activity.

Other tests want to add a farmer too, so the private addFarmer and fill helpers move into the shared FarmerSteps object and take the AppRun explicitly, since they can no longer reach the test's run field. addFarmer still clicks the list's add icon, has the camera write a JPEG to the external pictures folder, returns the result, and answers the cropper with a CropImage.ActivityResult pointing at a cropped file. fill still sets name, mobile, age 41, male, and selects Kolar, Mulbagal and Nangli. The now-unused imports leave this test file. Alongside, waitStarted can return the started intent and cropsFromProfile can accept an existing Dashboard, which helps those other tests.

The test should pin down that exactly one saveOrUpdateFarmer request is made after the Dashboard is restarted and resumed, that it carries phone number 9000000001, and that its imageDetails file decodes to the camera picture. The duplicate-phone refusal and the empty-name and short-mobile checks stay as they are, now calling the shared helpers.